Three problems in the servlet response class. Responses with a non-200 status such as 404 or 201 get no Content-Length when the body finishes, so clients cannot frame them. A servlet that is included can still call sendError or sendRedirect and wipe out the including page's output. Resetting the response leaves state behind from the previous request. All three should behave as the servlet specification expects.

When the response finishes, the code sets a Content-Length from the buffer size only if `r.status == SC_OK`. Error pages and other statuses that have a body go out without a length. I want to widen the condition to any status of 200 or above, except `SC_NO_CONTENT` and `SC_NOT_MODIFIED`. Those two, plus informational codes below 200, never carry a body, which matches the set the next few lines already clear with `buf.reset()`. I leave the 416 case alone, since it is also emptied by that reset. Range handling stays limited to `SC_OK` because it only applies to full 200 responses. A test should check that a finished 404 with a body carries the right Content-Length and that a 204 or 304 carries none.

For includes, the spec says an included resource must not change the status or headers, and these two calls do both. So when `includes > 0`, `sendError` and `sendRedirect` should return quietly, before the committed check. The reset path clears `finished` but leaves `steps`, `stepsChecked` and `done` as they were, so a reused response can carry stale progress. I'll reset all of them there. That reset method's name still needs confirming.